The app can block a user and list the people I follow, but it cannot show who follows me. It also cannot list the users I have blocked or undo a block. The mine/follow fans tab and a block-management screen need these lists, and users need a way to reverse a block.

The user API interface has a paged call for my follows and my mutual follows, and one call that adds a block through ugc/userBlock/add. It has nothing for my fans, for the list of users I have blocked, or for cancelling a block. Without those the repository cannot back a fans list, a blacklist screen or an unblock action. I am adding three declarations that follow the existing style: an Object return with a trailing Continuation. The two lists take a @QueryMap and return PageResponse<JsonObject>. The unblock call POSTs a JsonObject body and returns BaseResponse<JsonObject>, like blockUser.

I am giving fans its own endpoint rather than a type flag on listMyFollows. The repository then picks between the two calls based on params["type"] == "1". Callers outside this file still need updating: the repository has to expose a block-list fetch and an unblock call that builds the body with blockedUserId, and there are view models for the blacklist and the notices. A test should check the HTTP method and path of each call and that the unblock body carries blockedUserId.